In CmmMachInfo, `build` and the catch block of the "summary.code" getter each keep a one-use local variable that only aliases something already at hand. This makes short methods harder to read. Tidy them so they read directly, with no change in behaviour.

Right now `build` copies `instance` into a local `cmmMachInfo`, sets `memoryInfo` on that local, and returns it. The local is only another name for the same object. So setting the field and returning `instance` directly does exactly the same thing: the shared instance is still mutated and handed back, and passing null still leaves every getter falling back to 0 or null, as the comment says. In the catch block of the code-summary getter, a `thread` local holds `Thread.currentThread()` just to pass it to the default uncaught exception handler. Inlining the call keeps the same argument and order, and the method still returns 0 afterward.

I'm not changing anything more, such as guarding against a null default handler or making `build` stop sharing state. That would change behaviour, which this cleanup is meant to avoid. No callers need to change. Existing tests should still pass: `build` returns the same instance every time, and a throwing path still returns 0.